The phone verification screens still declare their parameters and locals with opaque names such as j1.m_2, j1.i0_2, j1.a1_2, rz.l_2, rz.a_2, rz.p_2 and z1.q_2. Someone reading or maintaining these composables cannot tell which values are composers, state holders, modifiers or callbacks. I want the country picker dialog, the phone entry form and the top-level verify screen to use the real Compose runtime, Compose UI and Kotlin function types in their signatures and locals, consistent with the sibling screens being cleaned up alongside. Behaviour, composition keys and the dirty-bit logic must not change.

Today the three entry points, countryPickerDialog, phoneVerifyForm and phoneVerifyScreen, take an m_2 composerParam and cast it to i0_2 before calling c0, N, l0, Q and the rest. Remembered state comes back from s_2.t or s_2.k typed as a1_2. Callbacks are l_2, rz.a_2 and p_2, and modifiers are z1.q_2. The code runs, but the types say nothing. The surrounding usage makes the mapping fairly clear: m_2 is the Composer interface, i0_2 is ComposerImpl (it has T, l(), e0(), p(true)), and a1_2 is MutableState since getValue is called on it. l_2, rz.a_2 and p_2 are the one-, zero- and two-argument Kotlin function types, and q_2 is Modifier.

The cause is purely naming. I will switch the imports and declarations to androidx.compose.runtime.Composer, ComposerImpl and MutableState, androidx.compose.ui.Modifier, and kotlin.jvm.functions.Function0, Function1 and Function2. The short name Function0 is not imported here, so I will write it fully qualified where it appears. The casts of remembered slots, the hint click slot, the click slot and the dismiss slot change to the new types. No logic moves, so the composer keys stay as they are (-685035171, -2059715576, 1551739286). So do the bit masks such as 0x493 against 1170, and the comments about three-bit argument slots.

One value rather than a type changes: the LaunchedEffect key. It is passed as dz.s_2.a to s_2.e. That object is Kotlin's Unit, so I will write kotlin.Unit.INSTANCE. It must be the same singleton, or the effect key's equality would differ across recompositions. I should confirm dz.s_2.a really is Unit before relying on that. Other names stay for now: r1_2 and s_2 from j1, n_2, f0 and the many background2 helpers. I only rename the ones I can identify with confidence, and guessing the rest would be riskier than leaving them alone.

Other files have to move together. PhoneStatusContent receives uiState, countryIndex and showPicker from phoneVerifyScreen. Its constructor needs MutableState parameters and Function0 for onComplete, and its fields become State, since n2_2 is the read-only supertype. It also implements Function3 instead of rz.q_2. The topic list and home screen composables use the same j1 and rz types and get the same treatment. So I keep the mapping identical everywhere: a1_2 to MutableState, n2_2 to State, m_2 to Composer, i0_2 to ComposerImpl. The lambda classes I construct here still need a look. They include PhoneVerifyAction, TextStateSetter, OfflineComposeScreen, ButtonTextContent and NavigationIconContent. Their constructor parameter types must accept MutableState and Function1, or compilation fails where phoneText, showConfirm, confirmState and onSubmit are passed in.

There are edge cases to watch. The confirmState branch assigns showConfirm on either side, so confirmState must be MutableState. The Composer interface passed to helpers like w_2.a, z1.a_2.c and t1.d_2.e must still match those helpers' parameter types. If they still declare j1.m_2, this only compiles if m_2 truly is Composer, which is what I am asserting. Because the function types are raw, the casts check only the interface, just as before.

Verification is mostly the build. Beyond that, a Compose UI test should show the form rendering, the submit button disabled below five characters and enabled at five, and the confirm dialog appearing on click. The country picker should open when showPicker is true, and the launched effect should run once rather than restart on recomposition. That last check pins down the Unit key substitution.